When the ring-back tone list fails to load, the error is swallowed and the view never hears back. It can be left waiting or showing stale content. A failed lookup should reach the view as an empty list so the screen can settle into its normal empty state.

Right now the subscriber for the tone-list lookup in CrbtRingPresenter has an empty onError. If the request fails, crbtRingView is never called, so whatever the view shows while waiting stays there. The class comment even says list lookup errors are ignored. The user lookup works the same way, and I'm leaving that one alone. Set and delete already report a generic failure text.

I don't want to add a new error callback to the contract. Instead I'll reuse the success path and call setCrbtSongList(null, defRing), so the view treats a failure like an empty result. Passing null means the view's setCrbtSongList has to accept a null list, which I still need to check. Otherwise I'd pass an empty list. defRing is whatever the presenter already holds. I'll update the class comment to match. A test should force the lookup to error and check that setCrbtSongList is called with a null list and the current default ring.